The market screens read and write the "reload needed" flag on FilterMarketActivity in inconsistent ways: getter and setter calls in some places, a bare field in others. All callers should use one property-style access so the code builds again, and the flag must keep working exactly as before.

Right now MarketActivity checks the flag with FilterMarketActivity.isNeedLoad() in onResume and rebuilds the fragment through initMarketFragment only when it is set. In onBackPressed it calls setNeedLoad(true) after super.onBackPressed(). Other screens write the same flag as a field named needLoad. The flag is now a Kotlin property called isNeedLoad, so Kotlin code reaches it with property syntax. The method-call forms, and the old field name, probably no longer resolve from Kotlin. I could add @JvmStatic wrapper functions so the old calls keep compiling. I won't, because that leaves two ways to touch one flag.

The same edit is needed everywhere the flag is used. That covers the filter menu handler in MarketFragment, the flag clearing in ModelsActivity, and the reset after startActivity in CityActivity. The logic does not change: same conditions, same values, same order relative to super. A test should confirm two things. Returning via back marks the flag, so the next onResume rebuilds the fragment. A flag cleared by ModelsActivity or CityActivity stops that rebuild.